The ad and player routing in the detail screen is harder to read than it should be, and this is behavior-preserving tidy-up work. It copies each interstitial into a local, checks it for null, then calls the nullable property again with a safe call. It also maps the reward string to a player by comparing enum ordinals. I want this code clearer and more robust to changes in the enum, with the same ads shown and the same activities opened.

Right now, when an ad should show, the code copies `fanInterstitial` or `admobInterstitial` into a local val and checks it for null. It then ignores that local and calls `fanInterstitial?.show()` or `admobInterstitial?.show(this)` on the property again. The local exists because a mutable property can't be smart-cast. The second safe call re-reads a value that could in principle have changed, and the call would then silently do nothing instead of falling back to `launchPlayer()`. Calling `show` on `adFan` and `adAdmob` directly uses the value that was actually checked.

For the reward, the code uppercases `adReward`, calls `PlayerTypes.valueOf`, and matches the resulting `.ordinal` against `PlayerTypes.ORIGIN.ordinal`, `YOUTUBE.ordinal` and `EXO.ordinal`. Matching on ordinals is indirect, and the compiler can't reason about which constants are covered. I'll match on the enum values themselves, which lets Kotlin check exhaustiveness. I'll drop the comment about constants with no branch. I still need to check whether `PlayerTypes` has constants beyond these three, because a non-exhaustive `when` over an enum may be rejected or warned about. If there are others, they need an explicit decision, not a silent no-op. The existing comment says `valueOf` throws for unknown names and the catch then opens ExoActivity, and that path stays as it is. The EXO branch still passes an empty string when `detail?.ids` is null.

A test should pin down the routing. "origin", "youtube" and "exo" in any case should open PlayerActivity, YoutubeActivity and ExoActivity respectively, and an unrecognised string should still end in ExoActivity. For ads, a loaded interstitial for the chosen network gets shown, and a null one leads to `launchPlayer()`.